Some file grids in the sewage screens no longer open the camera directly when the add cell is tapped: a photo dialog comes up first. As a result the shared `shoot` helper in the sewage tests reports "no camera opened". Tests that attach photos need to get through that dialog so they still receive the named file.

Right now `shoot` remembers the top activity, taps the last row of the grid (the add cell), and then expects a new top activity, meaning a camera or recorder. If the top activity is still the form, it throws "no camera opened". When the add cell opens a photo dialog instead, the top activity stays the form, so the helper fails even though the screen is working as intended.

My fix: after tapping the add cell, if the form is still on top and a `photograph_btn` is present, click it, then continue with the existing check. I look for the button by id rather than always clicking it, so grids that open the recorder or camera directly keep working unchanged. If neither a camera nor the dialog appears, the assertion still fires. One thing I still need to check is that `photograph_btn` in these dialogs really is the camera choice, because the contacts tests use that id for a phone line. A test should cover both a dialog-based grid and a direct one.